The reporting query on the event storage adapter is named queryEventsToReport2. The "2" suffix suggests a second or provisional variant, but no other version of that query exists. This misleads readers. The method should carry the plain name, with behaviour unchanged and all callers still compiling.

EventAdapter declares queryEventsToReport2(String appId, int size). EventAdapterImpl implements it by polling the descending end of the app's segments and then resolving the range through queryRange. QueryTask calls it with a size of 50. A comment in the retry loop of EventAdapterImpl also names the method. It explains that after five retries an empty result still yields a segment, which the query does not queue. The suffix does no work here, so I am renaming the method rather than adding a wrapper or leaving a deprecated alias. A pure rename keeps the change mechanical.

The interface, the implementation, the QueryTask call site and the comment all have to move together. Any other caller or test double of EventAdapter probably needs the same update, so I still need to search the project for references. prepare2 carries the same suffix. I am leaving it alone for now. No new test is needed. Existing tests of the query should compile against the new name and pass unchanged.